The premium-customer CRM check in the CRM dialog works backwards. Today a customer who is not linked to the branch's CRM gets "Cliente já cadastrado no programa CRM da Loja. Prossiga com a venda." and skips the phone step. A customer who is already linked is asked for an SMS phone. It should be the other way round. Only customers already in the branch CRM get the message and skip the phone. Customers not yet linked go on to the phone screen. In both cases the customer still goes into the order.

In both places where FrmInformaCRM resolves a single client, the code loops over servico.getCRM(RegistryGlobal.getCdFilial()). It stops at the first CRM for which existeCRMCadastrado returns false. There it hides the dialog and treats the client as already registered, so it shows the message and fills in resultado with the client code. The negation is the bug, and the comment next to it faithfully describes that inverted rule. The fix is to drop the negation in both branches and reword both comments. Both must agree, or the menu path and the other entry path would behave differently. I keep the rest of the flow as it is: hide the dialog before the message box, set resultado only when it is still null.

With the check flipped, the loop exits on the first CRM where the client is registered. If no CRM matches, the code goes on to whatever follows the loop, which is probably the phone step. I still need to confirm that. The test has to swap its fixtures. The CPF 111.444.777-35 (ANA PEREIRA, 101) must reach FrmInformaTelefone and end up in the order. The CPF 529.982.247-25 (JOSE DA SILVA, 100) must get the message, land in the order, and never see a showing phone window.